The generated message class for the template rank item does not compile. Its builder return types and the builder variable used while parsing field 1 refer to a type that does not exist: a qualified name with the package text folded into the class name. Its protobuf runtime imports also point at a different package from the one the rest of the class already uses for the parser, stream and registry types. I want the class to compile against the project's own runtime and its builders to resolve to the right nested types, the way the sibling protocol message classes are being fixed.

Right now `LZModelsPtlbuf$templateRankItem` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Its other runtime types come from `e.j.d`: `c`, `e_2`, `f_2`, `i_2`, `r_2`. The builder's `build()` returns `r_2`, and `a(GeneratedMessageLite message)` returns `GeneratedMessageLite.b`. That nested `b` and the `r_2` return type only make sense if `GeneratedMessageLite` is the `e.j.d` one. So the runtime classes probably live in `e.j.d` in this project, and the google imports either fail to resolve or bind to types that don't match. The sibling message classes are switching the same four imports to `e.j.d`, and I'll do the same here so they all agree.

The bigger problem is the builder type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. It appears as the return type of `newBuilder()`, `newBuilderForType()`, `newInstance()`, `clone()`, both `mergeFrom` overloads, and as the declared type of `subBuilder` in the tag 10 branch of the parsing constructor. No such class exists. The name reads as a nested `Builder` with the package glued into the outer class name, so none of these signatures resolve. `newBuilder(LZModelsPtlbuf$templateRankItem prototype)` already returns the plain nested `Builder`, and that shows what the others should be. Every builder-returning method in this class should return `LZModelsPtlbuf$templateRankItem.Builder`. Writing the outer class name explicitly keeps it clear which message's builder is meant, which matters in a package full of nested `Builder` classes.

The `subBuilder` in the parsing constructor is different. Field 1 (tag 10, wire type 2) is a nested message. When the field occurs more than once and bit 1 of `bitField0_` is already set, the existing value is turned into a builder so the new copy can be merged on top. That builder belongs to the field's message type, not to this class. Given the surrounding code, the field is a simple user, so the variable should be typed with that class's builder, `LZModelsPtlbuf$simpleUser.SimpleUserBuilder`. Nested builder names are not uniform across this package: `adSlot` uses `AdSlotBuilder`, while others use plain `Builder`. So I still need to check that `simpleUser` really declares `SimpleUserBuilder` and that its `toBuilder()` returns that type. Otherwise the merge branch won't compile either.

I'm not changing any behaviour. The parse loop and its tag handling, the identity check against `getDefaultInstance()` in `mergeFrom`, and `clone()` going through `buildPartial()` all stay as they are. Only types and imports move, so the wire format can't shift. The related message classes (`simpleVoice`, `myTemplateRecord`, `adSlot` and others) are being corrected the same way. Anything that calls `newBuilder()` on this class and stored the result under the broken type name will need a look. Those callers probably had the same error and need to refer to the nested builder instead.

One edge case needs care: the overloads. There is `mergeFrom(LZModelsPtlbuf$templateRankItem)`, `mergeFrom(f_2, i_2)`, and the bridging `a(GeneratedMessageLite)`. Once they all return the concrete nested `Builder`, the `@Override` on `newBuilderForType()` and `clone()` must still be legal covariant overrides of the `e.j.d` base methods. I'll let the compiler confirm that rather than assume it.

For tests, the first thing to confirm is that the class compiles alongside its siblings. After that, a round trip should hold: build an item with field 1 and the counters set, serialize it, parse it back, and get an equal message. Parsing input where field 1 appears twice should merge the two user values rather than keep only the last one. `newBuilder()`, `newBuilderForType()` and `clone()` should all hand back a `LZModelsPtlbuf$templateRankItem.Builder`. Merging the default instance should leave a builder unchanged.